In AbstractForegroundService, updateCurrentNotification takes a boolean parameter named only "b", and its doc comment explains it as "when b is true". Callers and readers cannot tell what the flag means without reading the body. The parameter should be named for its purpose, with matching documentation, and behaviour unchanged.

Right now updateCurrentNotification(notificationID, b) posts a Runnable through runOnWorker. When b is true, it calls onDestroy() on the worker thread first, then rebuilds the notification inside a block synchronized on AbstractForegroundService.this. The comment says this ordering lets the rebuilt notification outlast stopForeground. So the flag marks the final update before the service goes away, and the name should be isLastUpdate. I'll rename the parameter, update the single reference inside the anonymous Runnable, and rewrite the doc comment to say "for the last update" rather than naming a variable.

Java parameter names are not part of the method signature, so call sites and overriding subclasses need no changes. The parameter is still final, so the inner class can still capture it. No behaviour changes. Compiling the project is enough to confirm the rename, and an existing test of the true-flag path, if one exists, should still see onDestroy run before the rebuild.